Signing information for electronic signing, as returned by the backend for an app, cannot be serialized once it contains protocols. Code that hands this information on as a Serializable, for example between screens, probably fails as soon as a protocol is present. The information, including every protocol it lists, needs to serialize cleanly so the electronic signing flow keeps working for real accounts.

ElecSignInforBean is what ProfileApi.getElecSignInfor returns as its data. I expect the outer bean already implements Serializable, but the element type of getProtocolList probably does not. Java serialization only walks into the list when it has entries, so an empty protocol list writes fine and hides the problem. A list with entries then fails with NotSerializableException. That would explain why the bug shows up only with real signing data. I still need to confirm where ElectricSignActivity or its callers put this bean into an Intent or Bundle.

The smallest fix is to make the protocol item class, and any other nested types it holds, implement Serializable. Switching the whole chain to Parcelable, or passing only an app code and fetching again on the next screen, would mean more changes at every call site for no real gain. The test in OwnerServiceTest logs in with Backend.logIn(USER) and fetches the info for SIGN_APP through the API. It first asserts that the protocol list is not empty, because otherwise the test would pass for the wrong reason. Then it writes the bean to an ObjectOutputStream over a ByteArrayOutputStream. Any nested type that is not serializable makes that write throw, which fails the test.